The shared click dispatcher no longer matches the screens that create it. It still refers to old helper, analytics and dialog entry points, and to QR, widget and settings classes in packages that have moved. Its numeric action codes also do not line up with the handlers the screens now need. The OS-settings instruction dialog has no branch at all, and several others call members under outdated names. I want every code to reach the right screen with the current APIs, so taps in these screens work again and the project builds.

The dispatcher switches on an integer `action` and casts `target` to whatever class that branch expects. Today code 1 toggles password masking on a `SettingsBinding`. Codes 3 and 6 hand work to an interlock on `WidgetGameModel` and `FendeNexFragment`. Code 4 registers a `QRCodeScannerObserver`. Code 5 reads `qrViewModel.resource`, calls `onButtonClick` and then `setResource(null)`. Navigation goes through `CoroutineHelpersKt.findNavController`. The blank-report error goes through `CoralErrorDialogHost.show`, and analytics goes through `Analytics.log`. Those entry points and packages are the old ones, and the neighbouring click handlers are moving to `NavHostFragment`, `CoralDialogHelper.Companion.showInformationDialog`, `AnalyticsTracker.Companion.logEvent`, `app.qr2` and `CoralRoundedButton.Priority`. This file has to follow them or it will not compile against the rest.

The fix is a re-mapping of this file onto the current call surface, not a redesign. Code 0 becomes the OS-settings instruction dialog, which passes `OsSettingInstructionDialog.OpenAppSettings(target)` to `runIfIdle`. Codes 1, 3, 4 and 6 go away because the screens they served no longer come through this dispatcher. Code 5 reads the resource through `getViewModel()`, invokes its optional `onClose`, then calls `postDelayedAction(null)`. The mute dialog's locked section now calls `postDelayedAction(null)` in place of `setMuteListener(null)`. The walkthrough fade becomes the static-style `WalkthroughFragment.fadeOutButtons(target, true)`. The report fragment exposes its view model as a holder, so I read `viewModel.value` cast to `ReportViewModel`. The voice-chat default state is now `VoiceChatScreenViewModel.TeamState.None`.

I could keep the old numbering and slot the settings dialog into a free number. But the creators now emit 0 for it, and the codes have to agree on both sides, so I follow the creators. The header comment changes to say anything outside 0 to 15 falls to the voice-chat branch.

The awkward edge is the fall-through. After this change, codes 1, 3, 4 and 6 land in `else`. That branch casts to `VoiceChatFragment`, so any remaining creator that still passes one of those codes fails with a ClassCastException on tap. I need to search every construction of `ViewClickDispatcher` and confirm none still uses them. The password-toggle and clear-text branches also disappear from the sibling `ClickHandler` classes. That behaviour probably lives elsewhere now, but I should check that those fields still toggle.

In branch 0 the interlock is accessed with `?.`, so when it is null the tap silently does nothing. That seems intended for a dialog whose interlock may not be set up yet. In branch 5 the callback is optional but the dismissal call runs every time. The compare-and-set debounce in the walkthrough, back-navigation, withdraw and mute branches stays as it is. The report branch keeps its behaviour: null or whitespace-only input shows the error dialog and does not navigate, and the keyboard is hidden first in either case.

Tests should pin down the following:
- Code 0 hands exactly one `OpenAppSettings` to the interlock, and does nothing when the interlock is null.
- Code 5 invokes `onClose` when present and always calls `postDelayedAction(null)` after it.
- A double tap on the mute dialog within `delayMillis` reaches `postDelayedAction` once.
- Blank report input shows the information dialog with `Priority.PrimaryRed` and does not navigate.
- The voice-chat branch logs generic event 10 for `TeamState.None`.
- An audit confirms that no creator passes a retired code.